The dialogs call a shared helper class, UtilI, whose methods are hard to read. Some have one-letter names (a, b, c) that are overloaded for quite different jobs: showing an error, centring and showing a window, committing pending edits, filling a field, reading a decimal. Others have Spanish names. A reader cannot tell from a call site what it does. We want every helper to have one clear, descriptive English name, used the same way in every dialog, with no change in what any dialog does. That makes the UI code readable and reviewable.

In this commission dialog every call to the helper class is opaque. UtilI.a(this, e) sits in the catch blocks, after findCategory, findProduct, deleteProduct and the save call, so it reports an error. UtilI.a((Window) this) ends the constructor under the comment about centring and showing the window. UtilI.a(this) opens save before validation, so it probably forces pending edits into the fields. UtilI.a(field, text) fills the amount or percent field. UtilI.b asks the delete confirmation. UtilI.c((Window) this, text) shows a validation message, and UtilI.c(field) returns the BigDecimal stored in product.amount or product.percent. Four different jobs share the name a and two share c, and only the argument types tell them apart.

That is the root problem. Overloading on argument types hides intent, and the (Window) casts show how fragile it is. They are probably there to choose one overload over another that would also accept this. Other dialogs already use Spanish names like mostrarError, mostrarAviso, confirmar and cargarTabla, so the same helper goes by different names depending on the file. I want one English verb per behaviour across the codebase: showError, showWindow, commitEdits, setFieldText, confirm, showMessage and getDecimal here. Elsewhere I need showWarning, fillTable and centerPanel.

I could keep the old names as deprecated aliases, or add new methods that wrap the old ones. But that keeps both vocabularies alive, and the overload ambiguity stays for anyone who keeps calling a. A straight rename of the helpers and every call site is cleaner. Each behaviour gets its own name, so overload resolution no longer decides anything. I leave the (Window) casts where they are. They should now be redundant, since another dialog calls showMessage(this, …) with no cast, but removing them is noise I don't need.

The care is in the mapping, because the old names are not one-to-one. a maps to showError, showWindow, commitEdits or setFieldText by argument shape, and c maps to showMessage or getDecimal. Across files, c((Window) this, msg) becomes showMessage, while mostrarAviso becomes showWarning and mostrarMensaje becomes showMessage. I have to check what each old overload actually does, not guess from the names. Merging a warning helper into a message helper, or the reverse, would quietly change the dialogs users see. The messages themselves, such as "Debe indicar una descripción" and "Está SEGURO de eliminarlo?", keep their exact text.

Beyond this file, the UtilI definitions have to change, and so does every caller: RechazoComercialDialog, VoucherDetailDialog, SolicitudNotaCredito and whatever else uses the helpers. Util's own short names (Util.h, Util.c, Util.w, Util.y) stay untouched for now. That is a separate class, and renaming it would widen the change. I'll search the project for every remaining use of the old UtilI names so that none are left behind, and so that no call compiles against the wrong overload by accident.

Behaviour must stay identical, so tests should pin it down at the edges. In save, an empty description, both amount and percent filled, an invalid price, or an invalid percent must each show their message and return without saving. A valid amount must end up in product.amount with percent zero, and the other way round. In loadComision, a zero amount (compareTo ignores scale, so 0.00 counts) must show the percent and blank the amount field. Declining the delete confirmation must leave the product untouched. Beyond that, compiling the whole project is the main guard against a missed call site.